In the pay-type list adapter, local variables still carry language-list names: the inflated row is `rcyLanguage` and the checkbox is `layoutLanguage`, though the checkbox is not a layout. Readers are misled about what these variables hold. They should be named for what they are, with no change in behavior.

In `onCreateViewHolder`, `PayAdapter` inflates `R.layout.rcy_pay_type` into a variable called `rcyLanguage` and passes it to `ViewHolder`. In `onBindViewHolder`, it finds the `CheckBox` with id `rcyPayBtn` and stores it as `layoutLanguage`, then sets `setOnClickThrottled` on it. Neither name fits. They probably come from a language-list adapter this one was modeled on, and "layout" wrongly suggests the whole row when the click handler goes only on the CheckBox. I'll rename them to `rcyPayType` and `payBtn`, matching the layout and the view id.

Both are locals, so nothing outside these two methods refers to them and no other code has to change. The inflate arguments, the lookup by `R.id.rcyPayBtn`, and the click body that reads `holder.adapterPosition` at click time all stay as they are. This fits the other naming fixes going on elsewhere, such as `times` becoming `startTime` and `gender` becoming `genderDialog`. There is nothing new for a test to pin down beyond the adapter compiling and a checkbox click still reaching the listener.